In XMLRecognizer, the hash codes of some recognition keys disagree with their equals methods. Attribute-based keys that differ only in attribute order, and DOCTYPE-based keys that match on just one of the public or system id, can hash differently. Map lookups and caches then miss entries that should match.

Two hashCode methods break the equals/hashCode contract. The attribute-based key hashes its attributes list directly, so the list's order feeds into the hash. Its equality probably ignores order, and if so, two keys holding the same attributes in a different order are equal but hash apart. The fix is to hash the attributes as a set, which depends only on membership and matches an order-insensitive comparison. The DOCTYPE key hashes the publicId when there is one, otherwise the systemId. Its equality can succeed on either id. So a key with only a systemId can equal one that has both ids, yet their hashes come from different strings.

I can't build a hash from either id that stays consistent when equality is an "either one matches" rule. So every DOCTYPE key returns a constant 0. That costs bucket spread, but these keys are probably few. The cached _hashCode stays as it is. Tests should check that equal keys hash the same: attributes in reordered lists, and DOCTYPE keys matching on systemId only.